When a user who is already logged in taps a push notification, the app starts at the splash screen and then lands on the main screen. It does not know which request or topic the push was about. The push's request protocol and topic are dropped, so the user never reaches the request the notification was about. Opening a push while logged in should carry its request and topic through to the main screen.

Today, in the logged-in path without a guid, SplashScreenActivity calls BaseActivityNavigation.goToMain with a null request and only abrirSolicitacao. In the branch where there is no cookie either, it also passes cookie to an overload that never puts it in the intent. Neither branch forwards protocoloSolicitacao or topico, even though the activity holds both. So MainActivity has nothing to open. I will build a Solicitacao whose only field set is ProtocoloSolicitacao, taken from the push. Both branches then call the goToMain overload that takes the request, the open flag and the topic. I'm not adding a separate lookup, because the main side probably already opens a request from a passed Solicitacao. The two branches end up making the same call, and the cookie still never goes into the intent.

I pass topico in both of the overload's trailing parameters. I should check what that overload does with each one, because the reason for the duplicated argument is unclear. The Solicitacao is now built even when the splash screen was not opened from a push, so protocoloSolicitacao may be null. I need to confirm that main only acts on the request when abrirSolicitacao is set, rather than treating a non-null but empty object as something to open. A Robolectric test should start SplashScreenActivity logged in, with push extras for the protocol and topic. It should assert that the request screen (probably VisualizarSolicitacaoFragment) shows that protocol. It should also cover a plain launch that lands on the home screen.